The bet slip's selection type in com.selmenix.core.data.entity is named Settings2. The name says nothing about what it holds: a selection on the bet slip. Rename it to BetItem so the slip store, its listener callbacks, the presenter, the betting slip activity and the list fragments read clearly. Behaviour must stay exactly the same.

Today the BetSlipStore interface takes and returns Settings2 for add, remove, contains, updateBet, getSelection, getSelections, setSelections and the status methods. Its BetSlipListener hands Settings2 to onAdded and onRemoved. BettingSlipActivity overrides those callbacks and filters its per-tab bet lists as List<Settings2>, as do BaseActivity, BetFragment, the list fragments and BettingSlipPresenter. The type name gives no hint that it is a slip selection. I'm renaming the entity itself rather than adding a typealias, because an alias would leave the misleading name in place.

The catch is that com.selmenix.sportsbook.data.entities already has its own BetItem, and BetSlipStore imports it for canAdd. Once the entity sits in the same package as the interface, that import has to go and canAdd has to use the fully qualified sportsbook name, or the two types would clash. Every other importer of Settings2 has to be updated too, along with the class file itself. No logic changes, so the tests that matter are compilation and the existing slip tests. I'll also confirm the per-tab counts still use the isReady, isHidden and isValid filters, and that the add and remove callbacks still refresh the presenter and dismiss.